The voucher adapter and option view holder still call the old helper and setter style: a free setGrayscale(view, flag) function and setStartColor/setEndColor on the ribbon text view. The rest of the app now uses an extension on the image view and Kotlin properties on the ribbon view. These calls should be aligned with that API so the code compiles and stays consistent. The grey and orange states and the quantity badge must behave as before.

In VoucherAdapter's selected-state binding, greying the image calls setGrayscale(binding.ivImage, flag). The ribbon gradient is set through setStartColor and setEndColor. The quantity badge is assigned with binding.ribText.text = "x$qty". The ribbon view's API is probably being reworked so that startColor and endColor are Kotlin properties, and grayscale becomes an extension on the image view. CardVoucherFragment already calls ivItem.setGrayscale(true). So these call sites need to move to binding.ivImage.setGrayscale(...) and property assignment for the colours.

The ribbon text looks like it is no longer a TextView-style `text` property. It probably exposes a setText method instead, so the badge should call setText("x$qty"). I should check the ribbon class to confirm the method exists and that it redraws.

The colours stay the same. Selected uses "#BEC8D1" for both ends. Unselected runs from "#F7A100" to "#F96D01". The badge still shows only when qty > 1 and is made invisible otherwise. The same edit applies in VoucherOptionViewHolder, and CardVoucherFragment gets the colour-property change plus a BaseDetailFragment import.

A test or manual check should cover three things. The selected state still greys the image and paints the grey ribbon. The unselected state restores the orange gradient. A quantity of 3 shows "x3", while a quantity of 1 hides the badge.